The grade-selection popup shows its grade list through `PublicGradeSelectAdapter`, but that adapter is being replaced by `BindSectionDataAdapter`. The popup should use `BindSectionDataAdapter` to display the `GradeBean` list, so it stays consistent with the rest of the app and keeps compiling once the old adapter is gone. Item clicks and layout should behave as they do now.

Right now `SelectGradePopupWindow` builds a `PublicGradeSelectAdapter` from the activity context and `gradeBeanList`, sets it on `public_grade_nslv`, and passes item clicks to the `onselectlistener` it was given. All I need to change is which adapter class it imports, declares the field as, and constructs. `BindSectionDataAdapter` is meant to take the same (context, list of `GradeBean`) arguments, so the call shape stays the same. I keep the field name `publicGradeSelectAdapter` so nothing else in the class that uses it has to change. A wrapper or subclass would only keep the old name alive for no benefit.

I still need to check that `BindSectionDataAdapter` has that constructor and accepts a `List<GradeBean>`. I also need to check that its `getItem` returns what the click listeners in calling activities expect, since they probably cast the selected item to `GradeBean`. A quick check should open the popup, confirm every grade shows in order, and confirm a tap hands the right `GradeBean` to the listener. An empty list should render without crashing.